The translation open-tip dialog, along with several other message UI screens, looks up its layout and view IDs through an opaque resource holder class, `c`, with cryptic inner classes `c.m`, `c.j` and `c.q`. This is hard to read and fragile to maintain. These screens should use the app's standard generated resource class (`R.layout`, `R.id`, `R.string`), and their behaviour should stay exactly as it is now.

Right now `TranslationOpenTipDialog.initViews` sets its content view from `c.m.chatting_translation_dialog_open_tip` and finds the turn-on and no-thanks buttons through `c.j` IDs. `onClick` compares `v.getId()` against those same `c.j` constants to decide between the turn-on path and the no-thanks path. The resource names themselves are meaningful. Only the holder class is unclear: `m` appears to play the role of layouts, `j` of IDs, and `q` of strings in the sibling activities. I'll switch the import to `com.sc.lazada.R` and map `c.m` to `R.layout` and `c.j` to `R.id`, keeping every resource name unchanged. I'm not adding aliases or a wrapper, because the generated `R` class is the conventional source and needs no extra indirection.

The same swap has to happen in every file that imports `com.microsoft.clarity.qv.c` for resources. That includes `QAReportActivity`, `NotificationTroubleShooterActivity`, `NotificationDetailActivity`, `SelectStarsDialog` and `QaMessageItemView`, with `c.q` becoming `R.string` where strings are used. Other imports from `com.microsoft.clarity` stay. One thing to watch is that each name, such as `translation_dialog_open_tip_btn_turn_on`, must actually exist under the matching `R` section, or the build fails. A test should check that the dialog inflates, that both buttons are found and non-null, and that tapping each one still takes its own branch: turn-on triggers the listener or the agreement flow, and no-thanks dismisses the dialog.